The ad setup in CameraModInfo's onCreate is cluttered with throwaway local variables. One is a `Context` that only holds `this`. Another is a second name for the `interstitialAd` field that is used once. They make the native-ad and interstitial setup harder to read and invite confusion over which reference is live. The code should read directly, with ad behaviour unchanged. The sibling screens need the same tidy-up.

When the "see" preference equals "true", onCreate copies `this` into a local `Context context`. It passes that local to `o.i.b` for the null check and later to the `c.e.b.a.a.d_2` AdLoader constructor. Further down, after creating `interstitialAd` and setting its unit id from the "inter" preference, it copies the field into a local `k ad` only to call `ad.a.a(request.a)`. Neither alias adds anything. Both point at the same objects as `this` and the field, so I can pass `this` and use `interstitialAd` directly. Once nothing else here uses `Context`, its import goes too, and I should confirm that when I remove it.

I am not renaming the obscure types or restructuring the ad flow. The goal is readability with identical behaviour. The null check, the AdLoader build inside its try/catch for RemoteException, and the interstitial load request all stay the same. CameraModMain has the identical pattern, and CameraModetails and CameraModResource have similar shadowing locals and casts, so I am cleaning those in the same pass. Nothing here is new behaviour to test. A check that the screen still builds and still requests ads when "see" is "true" is enough.